Entering a formula typed as text into a range of cells as an array formula fails today. setArrayRange assumes the formula already begins with an array head, so a formula parsed from plain text breaks when its range is set. Separately, a formula that is not in the shared pool never marks the things it refers to as used. Both cases should work: text formulas must be enterable over a cell range, and every formula must mark its references.

Right now setArrayRange casts m_firstToken straight to AreaToken and writes the range into it. That only works if the formula came in already headed by an ArrayFormulaToken. A formula parsed from text starts with an ordinary token, so the cast fails, or at best it overwrites a real operand. My fix is to check whether the first token is an ArrayFormulaToken. If it is not, I put a fresh one in front of the token chain with zeroed coordinates, which the code right after then fills from the arguments, and I call recomputeFlags so the cached flags reflect the new head. I do this after the formula has left formulaPool, because the pool is keyed by hash and the head changes that hash. The cast moves below the check. A formula that already has the head is left as it is. A test should set an array range on a formula parsed from text and confirm the head, the range and the pool membership.

setUsed currently returns early unless isUnusedIndexFlag is set. Only pooled formulas are reset to unused before a visit, so a formula outside the pool skips marking its tokens. I drop that guard so every visit marks the tokens. Tokens may now be marked more than once, which I expect is harmless, though token.setUsed is worth a look to confirm repeat calls are fine. A test should check that references from a formula outside the pool end up marked as used.